The retention (Retencao) rule says that its 'idContaContabil' must exist in the BalanceteVerificacao file and must start with 1 or 2. Nothing in the contábil remessa test suite checks this today. If the rule were weakened or its message changed, a retention pointing at a result account such as one starting with 3 would pass through unnoticed. We want an automated check that validating such a retention fails. The reported message must say the field must exist in 'BalanceteVerificacao' and start with 1 or 2.

RemessaContabilTest currently covers importing and removing a remessa. It checks that empenhos, liquidações, pagamentos, LOA receitas and the InfoRemessa records are present or gone. It does not exercise RetencaoValidation at all. I only want to cover the account-prefix rule for Retencao. The validator probably already rejects accounts outside classes 1 and 2, so the work here is to pin that behaviour with a test rather than change production code. Before relying on that, I still need to confirm that RetencaoValidation.validate throws ValidationException for this case and that its message text matches.

I'll build a bare Retencao with only idContaContabil set to "31111010100000000", an account starting with 3. Then I'll call new RetencaoValidation().validate(retencao) inside assertThrows for ValidationException. A bare object will likely also trip other required-field rules. So I won't check the message count or insist on a single message. I'll check only that getListMessages() contains some message whose getConteudo() starts with "O Campo 'idContaContabil' deve existir no arquivo 'BalanceteVerificacao', devendo começar com 1 ou 2!". Using startsWith instead of equals leaves room for extra detail the validator may append, such as the offending value.

This test needs no database or remessa files, unlike the others in the class. It could live in its own validation test class. I'm keeping it here because it belongs to the contábil remessa rules and the class already gathers that behaviour. The only other edits are imports: assertThrows, Retencao, ValidationException and RetencaoValidation. A positive case, with an account starting with 1 or 2, would need a matching balancete entry, so I'm leaving it out for now.